Writes fail or go wrong for some SNMP objects. A number written to a Gauge32, Unsigned32, Counter or TimeTicks object goes out as a plain integer, and a dotted-quad string written to an IpAddress object goes out as text, so the agent refuses it with a type error. Byte-valued OCTET STRINGs, such as the 8281 SNAP and SSAP filter values and masks, are read as text, which garbles their bytes. Values should be read and written in the type the MIB object actually has. The configuration panels should also tell the user when the device refuses a value, instead of failing silently.

Today an item in SnmpInstrumentation is only an OID in metadataPool under "_OID." plus the item id. Nothing records its SMI type. On a GET, every answer goes through the single-argument itemValue(v), which turns the varbind into the plain value the panels use, probably an OctetString into a String and the tagged numeric types into numbers. On a SET, whatever map() returns goes straight into the SnmpVarBind. So the type of the outgoing value is whatever Java type the panel produced. A long written to a Gauge32 column leaves as INTEGER, and the agent answers wrongType. The error comes back through errorValue as a SpecialValue in the answer, and the panels throw that answer away, so the user sees nothing.

The cause is simple: neither the value nor the OID carries the MIB syntax, and the instrumentation has nowhere to keep it. I want to keep it per item, beside the OID, under a "_SYNTAX." key in the same metadataPool. There are two ways it gets there. The first is a three-argument addItem for generated instrumentation that knows the syntax, with the syntax given as the value class, for example OctetString.class or Gauge.class. The second is learning it from an answer: when a GET returns a Gauge, Counter, TimeTicks or IPAddress, I store that class. I considered guessing from the value's size or content at write time, but a number alone cannot tell INTEGER from Gauge32. Learning from the answer covers most columns for free, because panels normally read before they write. Declaring the type covers items that are written before they are ever read, and Unsigned32, whose answer probably comes back as a Gauge anyway.

On reading, a new itemValue(itemId, v) records the type and then either hands back the raw OctetString, when the item is declared as bytes, or falls back to the existing conversion. Both read paths, the per-item GET loop and the table-row lookup, need to pass the id. On writing, a toSyntax step wraps a Number into a Gauge, Counter or TimeTicks according to the stored class, and turns a String into an IPAddress. If the IPAddress constructor throws NumberFormatException on a bad quad, I send the value unchanged and let the agent refuse it, which now does get reported. Items with no recorded syntax behave exactly as before.

There are edge cases. The syntax is stored per item id, not per row, which is right because every row of a column shares one syntax. Learning only ever stores the four tagged classes, so it never overwrites a declaration with OctetString. However, an item declared as OctetString that somehow answered with a Gauge would be relabelled. I accept that because it would mean the declaration was wrong. Counter and TimeTicks objects are rarely writable, but wrapping them costs nothing.

Other parts need to change along with this. The SNAP and SSAP filter instrumentation declares its value and mask columns as OctetString.class. The SystemPanel and Tn3270eSrvrConfPanel apply() methods look at the ModelInfo that setInfo returns, treat any SpecialValue in it, or any exception, as a failure, and show the setFailedMsg resource after reset(). That key probably still has to be added to their resource bundles, and other panels may need the same check.

A test should pin down several things. A declared OctetString item keeps its bytes on GET. A number written to an item whose GET returned a Gauge goes out as a Gauge. An item declared as Gauge is sent typed even before any read. A valid dotted quad written to a learned IpAddress item goes out as an IPAddress, while a malformed one is sent as a String. An item with no syntax information sends and reads values unchanged.